The history storage code for saved altimeter sessions is hard to work with. The DAO implementation refers to the database, the insertion adapter, statements, queries and cursor helpers through single-letter classes and methods whose meaning is unclear, so nobody can confirm what an insert or a read actually does. It should express the same behaviour through the standard androidx Room and SupportSQLite API names. Saving a session and observing the full history list must keep working exactly as before. The change matters because the history feature needs to be maintainable, reviewable and buildable against the regular libraries.

Today HistoryDaoImpl holds an adapter typed `f<HistoryEntry>`. The adapter overrides `c()` for the insert SQL and `e(u.x.a.f, HistoryEntry)` to bind the seven fields. Null fields go to `stmt.z(index)` and non-null ones to `stmt.o(index, value)`. `insert` calls `b()`, `a()` and `g()` on the database, runs `insertionAdapter.f` in a try block, calls `l()` on success and `h()` in finally. `observeAll` builds its query with `l.m(sql, 0)` and gets LiveData from the field `database.e` via `b(...)`. It opens the cursor with `u.v.r.b.c` and resolves columns with `u.p.c0.a.g`. None of these names say what they do, so the existing comments are the only guide.

The fix is a rename, not a rewrite. I map each opaque member onto its Room counterpart from how it is used. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, ...)`. `z`/`o` become `bindNull`/`bindString`. The success and finally calls become `setTransactionSuccessful` and `endTransaction`. `l.m` and the later `r()` are `RoomSQLiteQuery.acquire` and `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The field access `database.e.b(...)` becomes `getInvalidationTracker().createLiveData(...)`. I could keep the opaque names and only improve the comments, but that leaves the code tied to classes nobody can look up. Using the public API is the only way it reads cleanly and builds against the normal libraries.

The transaction preamble needs the most care. There are three calls before the try block, `b()`, `a()` and `g()`. I read them as the check that we are not inside a suspending transaction, followed by beginning the transaction. I write them as `assertNotSuspendingTransaction` and `beginTransaction`. That is an inference, so I want to confirm it against RoomDatabase before relying on it. The shape of the transaction does not change: `endTransaction` in finally always runs, and success is marked only after `insert` returns normally.

Several details must survive untouched. The insert keeps OR ABORT, so a duplicate `ID` fails the statement instead of replacing the row. The column order still fixes placeholders 1 to 7. `highestAltitude` still binds and reads through the stored column spelling `highestAlitude`, matching the `@ColumnInfo` on HistoryEntry and the CREATE TABLE text. The query still names `tbl_altihistory` in lower case while the table is `tbl_Altihistory`; SQLite treats those as the same table. The result list is still pre-sized from the cursor count, so an empty table gives an empty list. The statement is still released only in `finalize`. The entity fields are `@NonNull`, but I keep the null branches in `bind` so no null ever reaches `bindString`.

The same renaming has to happen elsewhere. AltimeterRoomDatabase_Impl overrides `d`, `a`, `b`, `c` on the open helper delegate and calls `n` for SQL. Those become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `execSQL`, and the schema identity hash must stay as it is. The fragment uses opaque notification builder and style types that need the same treatment. Its imports of `u.*` packages also have to go. I also need to check the remaining users of HistoryDao and the view model for references to the old names.

A test should run against an in-memory database. It should insert a HistoryEntry, observe `observeAll`, and check that all seven fields come back, especially `highestAltitude` through the misspelled column. A second insert with the same `ID` should fail and leave the first row unchanged, and a later insert should still work, which shows `endTransaction` ran. An empty table should produce an empty, non-null list. An insert after observation starts should make the LiveData emit again, which shows the invalidation tracker is watching the right table despite the case difference in its name.